When a user picks a contact to fill in the recharge phone number, the contact lookup opens a cursor that is never closed. The cursor leaks every time a contact is picked. It should always be released, whether parsing succeeds, returns early, or throws.

Right now extractPhoneFromContact declares the Cursor inside the try block and queries the content resolver with the contact Uri. It moves to the first row and reads the phone-number column, then strips characters such as "+" to normalize the number. Nothing ever calls close on the cursor, on either the return path or the catch path that prints the stack trace and returns null. Each pick therefore leaves a cursor open until it is garbage-collected, and Android will log and may complain about that.

The catch already covers everything the method does, so I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally block. I'm choosing this over a try-with-resources rewrite, which would need restructuring around the existing catch and the API level. The null check matters because query can return null, and then the NPE would land in the catch with no cursor to close. The return values stay the same. A test should check that the cursor gets closed after a normal extraction and also after an exception partway through, for example a missing column.